The quick preview screen can crash when it is closed while background work is still running. If the feedback banner's 3-second hide timer fires after the screen is destroyed, or a page deletion finishes after the screen has gone, the app hits null managers or a null hide action and crashes. Closing the screen at any moment should be harmless. A deletion that has started should still remove the page's files and database row, the banner should still hide normally while the screen is open, and a later feedback message should still be able to show.

Right now the feedback `TimerTask` calls `runOnUiThread(hideFeedbackRunnable)` straight from the timer thread and then sets `feedbackTimer = null` there too. The field comment says `hideFeedbackRunnable` is nulled in `onDestroy`, so a timer that fires after destruction posts a null runnable, which probably fails as soon as the UI thread runs it. Writing `feedbackTimer` from the timer thread is also a cross-thread write to a field the UI thread reads to decide whether new feedback may show. The timer is never cancelled either, so its thread probably stays alive after the task runs.

Deletion has the same kind of problem. `deletePage` starts a thread that reads the `databaseManager`, `storageManager` and `processingQueue` fields at the moment it uses them. If `onDestroy` clears those fields while the thread is partway through, it dereferences null. Then the handler's `MESSAGE_IMAGE_DELETED` branch calls `databaseManager.getPagesForItem(...)`, which fails the same way after destruction.

For the timer, I'll keep the timer and have the task post one wrapper runnable. On the UI thread, the wrapper runs `hideFeedbackRunnable` only if it is non-null, then cancels `feedbackTimer` and sets it to null. Doing both steps on the UI thread means all reads and writes of `feedbackTimer` happen on one thread, and cancelling stops the timer thread. I could instead cancel the timer in `onDestroy`, but a task that is already running could still post the null runnable, so the null check has to happen where the runnable is executed. I think `feedbackTimer` can't point to a newer timer when the wrapper runs, because it is only cleared there, but I should check how the show path tests it. I also still need to look at whether `onDestroy` already cancels the timer.

For deletion, I'll copy the three managers into final locals before starting the thread and use those inside it. A deletion that has begun then finishes its file removal, queue removal and database delete even if the screen is torn down, which is what we want so no orphaned rows or files are left behind. Skipping the work once destroyed would leave data half-deleted. In the handler, I'll add a `null != databaseManager` condition alongside `!quickPreviewMode`. After destruction there is nothing to refresh, and this also skips the "last page closes the screen" path. `imageDeleted = true` is set before the check, so it is still recorded.

Tests should destroy the activity before the 3000 ms timer fires and check there is no crash. They should also check that, while the screen stays open, the banner hides and a second feedback can show afterwards. A deletion started just before destruction should complete without a crash and should remove both the image files and the database page. While the screen is alive, deleting pages should still refresh `pageEntities` as before.